The view binder for the choose-location screen has to reach state on ChooseLocationView that is private today: the binding, the last view state, the adapters, the placeholder, and the shadow and elevation helpers. It also has to keep the first pre-draw listener on the owner. The helpers it wires onto fullShopsList should have names that say what they do, so the setup is easy to follow and safe to change.

BindViewsRunnable sets up fullShopsList. It adds two one-shot pre-draw listeners, and the first is stored on owner.preDrawListener. It attaches a snap helper plus a SnapIndexListener, and adds a second scroll listener. The pre-draw runnable is named ShopsListPreDrawRunnable, which only says when it runs. The view's comment says that first pass sizes the cards. SnapScrollListener likewise gives no hint of its job beyond reacting to scrolls. I plan to use MapWidthUpdater and SnapScaleListener, which probably match better what each one does: size widths, and scale items around the snapped position. The constructor arguments and the order of registration stay the same, so the behaviour should not change. I still need to check that those classes exist with these signatures, and to update any other references.

On the Kotlin side, the binder reads the view's members from Java. So binding, lastViewState, store and shopsAdapter become @JvmField. I also add listAdapter, preDrawListener and placeholderBinding. animateShadowAlpha and setElevations lose private. A test should check that owner.preDrawListener holds the first listener after binding, and that scrolling still fires the index callback only on scroll-state idle.